When a VIP player uses the furnace's auto-fight button, the climb advances the floor count but pays nothing for the floors it skips. The player should get the reward for every floor climbed. It should be credited on the server and shown in the player's displayed money, so auto-fight is not a losing shortcut.

Today, tapping element 1 of the VillageScene clip with the VIP privilege sends autoFight. The server's climb from the role's floor comes back as the floor to count up to, and floorData.floorCount ends at 40110. Nothing in that path credits money for the floors passed. The server probably only computes the target floor, and the client only animates the count. The fix belongs on the server, where the climb is decided: sum the reward per floor climbed and add it to the account's money. That figure must then reach the client so player.getMoney() matches, rather than having the client compute the payout itself and risk drifting from the server.

In the test scenario the climb covers nine floors at 10 coins each. The test should record the starting money, check that the server value and the client value agree before the tap, then assert money + 90 on both sides after floorCount reaches 40110. I still need to check how the autoFight response carries the new balance back to the client.